The app passes bare magic numbers and string literals between screens: camera/gallery request codes (100, 101, 102), screen mode codes (200–204), a loader id, and intent extra keys like "KEY_SELECTED_COLOUR". Each sender and receiver repeats them by hand, so a typo or mismatch silently breaks navigation. I want these values defined once and referenced by name everywhere, with no change in behaviour.

In this fragment, the gallery picker is started with request code 101 and the camera with 100. When a result comes back, onActivityResult checks for 100 before it fills in a missing data Intent. The sampler screen has its own switch on 100, 101 and 102 for the value it reads from KEY_REQUEST_CODE. That switch only works if both places happen to agree on the numbers. The action codes 200–204 passed to setActionBar and to the list fragment constructors have the same problem, and so do the extra keys built from string literals. Nothing ties the two sides together.

I'm putting every shared value into one class of named constants in a common package: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, the ACTION_CODE_* modes, the KEY_* extras and the loader id. Each call site then imports that class. A constant per file would bring the duplication straight back. An enum doesn't fit either, because the values have to be compile-time ints for switch cases and for the Bundle APIs. The constants must keep the exact current values so nothing is renumbered. That matters because the switch's fall-through and the "zero means no change" check depend on those values. Comments that quote the numbers have to be reworded. A test should check that a camera result still builds an Intent when data is null, and that the sampler still loads an image for both the camera and gallery codes.